Every secondary screen (login, settings, feedback, collections, sharing, sign-in, not-logged-in) repeats the same four lines to set up its title bar with a centered title and a back arrow that closes the screen. I want that setup done in one place so screens only pass their title, and future screens stay consistent.

Right now LoginActivity's initViewAndData builds a TitleBarUtils, sets the middle text to "登录", sets the left image to R.mipmap.btn_return, and wires the left click to finish(). SettingActivity, HelpFeedbackActivity, MyCollectionActivity, MyShareActivity, SignInToClockInActivity and NotLoginActivity do exactly the same, differing only in the title string. Because the back icon and back behaviour are copied everywhere, any change to them means editing every screen.

All of these extend BaseActivity, either directly (NotLoginActivity) or through BaseMvpActivity, which probably extends BaseActivity; I should confirm that. So I'll put a protected initTitleBar(String title) on BaseActivity that does the four calls, with the R and TitleBarUtils imports moving there. Each screen then calls it and drops its own TitleBarUtils import. MyShareActivity still passes its conditional title unchanged. Any check should confirm that each screen shows its title and that the back arrow still finishes the activity.